Album files are read out of the database field by field with hand-written casts. This happens because a MyFile carries a Bitmap, which keeps it from being mapped in one step. Every new or renamed field needs matching cast code, and missing it breaks loading quietly. Files should map straight to MyFile, with the key still attached.

Today toFile takes the snapshot's value as a raw Map. It copies name and link as strings, and converts date and size to Long and duration to Integer through Number, each with its own null check. The comment says why it does this: the Bitmap field in MyFile stops the Firebase mapper from deserializing the class whole. I could keep extending the manual map, but that repeats the field list and its type conversions in a second place. I would rather fix the cause. I change MyFile so the Bitmap is no longer something the mapper tries to handle, probably by excluding it. Then child.getValue(MyFile.class) can do the work, and I set file.key from child.getKey() as before.

The MyFile change lives in another file and needs checking. It needs a public no-arg constructor. Its field types must match what is stored, with the numeric fields still nullable so missing values stay null. The Bitmap must be ignored on both read and write. The Map import then goes unused. A test should read a snapshot with all fields present and one with date, size and duration missing, and confirm the key and values come through.